The route search tests overlap. One checks that an unknown route number gives a single "Route Not available" row with an empty count. A separate test feeds a number containing quotes but only checks the row text. I want one test that holds the quoted input to the full placeholder result.

Right now unknownRouteShowsOnePlaceholderRowWithoutACount searches for "999Z". It asserts that the adapter holds exactly one row, that the row reads "Route Not available", and that its bus_stop_count text is empty. aQuoteInTheRouteNumberIsSearchedForAsText searches for "500D' OR 'x'='x" but checks only the stop_name of row 0. That input could return several rows, or a row with a count filled in, and the test would still pass. Both tests open the screen and read the same list, so they differ only in input and in how much they check.

I am folding them into one test, renamed to say that the placeholder holds even when the number contains quotes. It uses the quoted input and keeps all three assertions. A route with quotes in it is also an unknown route, so the plain "999Z" case adds little. The gap that matters is the quoted case being checked loosely. Only this test file changes. What the test must pin down is that quoted text is treated as literal input: exactly one row, the placeholder name, and an empty count.